On the group course search results screen, search paging is fragile. If I start a new search while an older request is still in flight, the older response can come back late and mix its results into, or wipe out, the new list. Scrolling can also fire a load-more request before the first page of a fresh search has arrived. A failed page leaves the page counter advanced, so that page is skipped for good. Submitting an empty keyword resets paging even though nothing new is searched, and it leaves the pull-to-refresh spinner running. I want results to always match the latest search, failed pages to be retryable, and an empty search to leave the current list and paging untouched.

Right now `search()` clears `flags` and sets `pageIndex` to 1 before it checks whether the text is empty. An empty search therefore throws away the paging state of the list still on screen. It returns after the toast without calling `stopRefresh()`, so a pull-to-refresh that triggered it keeps spinning. In `searchShop()`, the nested status callback decides whether to clear the list by reading `pageIndex` at the moment the response arrives. The existing comment says so. If a load-more has already bumped `pageIndex`, a page-1 response appends instead of replacing. If a new search has reset `pageIndex` to 1, a stale page-2 response clears the new list. Nothing marks a response as belonging to an older search, and the error paths never undo the `pageIndex++` and `flags.add(index)` done by the scroll listener.

The core problem is that responses aren't tied to the request that produced them. I'll keep a sequence number that increments on every real search. Each `searchShop()` call captures it together with the page it asked for. Every callback (the outer success, error and failure, plus the inner status success) bails out if the captured sequence no longer matches. Page-1 clearing then uses the captured page, not the live `pageIndex`. I considered cancelling the pending calls instead. But `pend(...)` is the only handle in view, and I'd need to confirm it supports per-request cancellation. Dropping stale results by sequence works regardless of that.

To stop load-more from racing the first page, I'll keep a boolean that is set when a search starts. The scroll listener checks it next to `checkFlags(index)`. It is cleared when page 1 lands: in the status success when the page is 1, and in the empty-data branch when `pageIndex == 1`. That empty-data branch still reads the live `pageIndex`. By then the sequence check has already passed, and load-more was blocked while page 1 was pending, so it should be consistent.

For failures, I'll add one helper that checks the sequence and undoes the paging step. For page 1 it only clears the loading flag. For a later page it decrements `pageIndex` and removes the last entry in `flags`, but only when the failed page equals the current `pageIndex` and `flags` is non-empty. If two load-mores are outstanding and the earlier one fails, I don't try to rewind. That avoids corrupting the counter, at the cost of not making that page retryable. The status request needs its own error and failure handlers. Today a status failure is silently ignored, which leaves the spinner running and the page advanced. These handlers mirror the outer ones: an error view when the list is empty, otherwise the content view, then `stopRefresh()`.

The empty-text check moves before any state change. The text is read into a local and only assigned to `searchText` once it is non-empty, and `stopRefresh()` runs on that early return. The history-list logic after it stays the same.

A test should cover several cases. Two searches fired back to back, with the first one's responses delivered last, should show only the second's results. A page-1 response arriving after a load-more must still replace the list. Scrolling before page 1 returns must not request page 2. A failed page 2 should restore `pageIndex` and `flags` so that scrolling again re-requests it. An empty search should keep the current list and paging and stop the refresh spinner.